The offline-pool query type on feed request params is compared and assigned as bare integers, 1 and 2, throughout the feed pipeline. Readers have to guess that 1 means "preload the offline pool" and 2 means "query the offline pool after network errors". Replace these magic numbers with named values so the two modes read clearly and stay consistent everywhere they are checked.

In AfterApiQueryState, checkShowOfflinePool bails out when mQueryOfflinePoolType is 1 or 2. The weak-net fallback sets the field to 2 before calling queryOfflinePool. The same literals show up in the requestor, the retry requestor, the query handler, ArticleQueryHandler and both data providers. There, 1 means a preload that goes straight to the article list and is only logged. 2 means a query caused by errors, which is reported as LOAD_OFFLINE_POOL_SUCCESS. Nothing ties these numbers together, so a typo or a new mode could quietly break one of these checks.

I'll put two constants on TTFeedRequestParams, QUERY_OFFLINE_POOL_TYPE_PRELOAD for 1 and QUERY_OFFLINE_POOL_TYPE_QUERY for 2, next to the field they describe. An enum would change the field's type and every place that serializes or sets it, which is more than this cleanup needs. Keeping int constants means behaviour does not change, including the default and any other value, which still falls through to the normal path. Every comparison and assignment must be switched in the same pass, including the Kotlin PagingDataProvider, so no raw literal is left. A test should confirm that checkShowOfflinePool still returns false for both types and that the error fallback still sets the query type.